The static field on MainActivity that records which subject was tapped is called `main1`. The name tells a reader nothing. H14 and H15 both check this field before they open any raw text, so anyone reading those screens has to go back to MainActivity to learn what 13 and 14 mean. Please rename the field so its purpose is clear from its name alone, and update every place that reads or writes it, including the doc comments and the reading-list test. Behaviour must stay exactly the same.

MainActivity keeps a public static Integer, `main1`, that starts at 0. When the user taps a row, onItemClick sets it to 13 for position 0 and to 14 for position 1, then sends that row's title to H14 or H15. In H15, readTxt2 is a chain of else-ifs. Each branch checks that `main1 == 14` and that selectedPosition matches one value from 0 through 12, then opens the raw resource `hfifteen` followed by selectedPosition + 1. H14 does the same with 13 and the `hfourteen` resources. If `main1` holds any other value, none of the branches open a file.

The logic works. The problem is that the name hides what the field means. `main1` sounds like a counter or a leftover from early work. The value it holds is the subject the user last opened, and the doc comment on the field already says this. I'm going with `selectedSubject` because it matches that comment and reads naturally in conditions like `MainActivity.selectedSubject == 14`.

I also looked at bigger refactors that the code invites. One is to drop the static and pass the subject through the Intent extras next to "str4". Another is to replace the long else-if chain with a lookup keyed on selectedPosition. Both would change how the screens get their data or how resources are resolved, and this task asks for a pure rename with no change in behaviour. So I'm keeping the type, the initial value 0, the numbers 13 and 14, and every branch condition as they are. Only the identifier changes.

Since the field is public and static, renaming it breaks compilation everywhere it is used. The sites I need to cover are the declaration, the two assignments in onItemClick, the class-level doc comment in MainActivity, the readTxt2 conditions and their doc comments in H14 and H15, and the two assertions in the reading-list test. The compiler will catch any code reference I miss, but it won't catch prose. So I'll also search the whole project for any leftover `main1` in comments, resources or other screens that might read it.

For testing, the existing test already checks what matters. Tapping position 0 opens H14, sends the right title, and leaves the field at 13. Tapping position 1 opens H15 with 14. After the rename those assertions should read the new name and expect the same values. If they still pass, the rename kept the mapping from row to subject number that readTxt2 relies on.